ViewerSetupActivity still extends the old activity base class and takes its ChapterModule from a separate package, while the other reader screens extend the shared action host base. It should match them, so all setup and reader screens share one base and one module set.

Right now ViewerSetupActivity extends BaseActivity and imports ChapterModule from extramodules. Every other reader module it uses (AutoScrollModule, BatteryModule and the rest) comes from readermodules. The reader activities are moving onto base.ActionHost, SplitViewerSetupActivity already extends it, and SplitViewerSetupActivity imports ChapterModule from readermodules. Leaving this screen on BaseActivity splits the hierarchy. Code that expects the ActionHost behaviour, such as setEnterCallback and setReenterListener, would not reach this activity. Two ChapterModule classes could also end up registered for the same slot.

I'll change the superclass to ActionHost and point the ChapterModule import at readermodules. I won't add a bridge or adapter class. The fields (UNSET_INDEX, leftGroup) and the ModuleManager wiring stay as they are. I still need to check two things. First, whether the body calls any BaseActivity-only methods, probably under short unclear names. Second, whether the readermodules ChapterModule has the constructor and API the drag and long-click listeners expect. A test should open the setup screen, drag the chapter module between groups and save, then confirm the layout persists and the saved toast appears as before.